Downloaded artwork images are being saved in the wrong place. The thumbnail and original PNGs end up as files like "artworksthumbstar.png" next to the sub-directories, not as "star.png" inside the "artworksthumb" and "artworksoriginal" directories. Only the raw PDF lands correctly under "artworks/". Both the adapter that displays artworks and the conversion step that writes them need to agree on paths inside those directories. Separately, PDF-to-bitmap conversion leaks its file descriptor and can leave the renderer or a page open when rendering throws part-way through. That should stop.

Right now `pdfToBitmaps` opens a `ParcelFileDescriptor` inline, passes it to `PdfRenderer`, and leaves closing it to the renderer. It closes each `PdfRenderer.Page` and then the renderer by hand, but only when everything succeeds. If `createBitmap` or `render` throws, the catch logs the error and the page, renderer and descriptor all stay open. That matters here because PdfRenderer allows only one open page at a time, and because the method swallows the exception and returns whatever bitmaps it already has.

I'll switch to try-with-resources. The descriptor and the renderer go in the outer try, declared in that order so the renderer closes before the descriptor. Each page gets its own inner try inside the loop, so it closes before the next one opens even on failure. Adding finally blocks by hand would work too, but try-with-resources is shorter and gets the close order right. The existing comment about one open page still applies and can stay. The outer catch keeps logging as it does now.

The path bug is plain string concatenation. `getInternalSubDir("artworksthumb", context)` returns the directory path without a trailing separator. Appending the file name directly produces a sibling file with a merged name. The "artworks" path already inserts "/", which is why the PDFs land correctly. I'll add "/" for the original and thumb paths in this file and in `ArtworkAdapter`, so the writer and the reader resolve to the same files. If only one side changed, the adapter would look for images the writer no longer creates. Using `new File(dir, name)` would be cleaner, but I'll keep the existing string style to limit the change. The `.replace(".pdf", ".png")` call still swaps every occurrence in the path, not just the extension. That is noted in comments and not what I'm fixing now.

`TemplateCatalogTest` should expect "artworksthumb/star.png" with a width of 200, and "artworksoriginal/circle.png" as a file, alongside the existing "artworks/diamond.pdf" check. Those assertions lock in the directory layout.